PollSectionContent and the other composable lambda classes implement Q1.e_2 and expose their two-argument call as j. This is an unclear local interface, so they cannot be passed wherever the standard Kotlin two-argument function type is expected. The lambdas should be ordinary Kotlin function objects, so callers and the Compose runtime can invoke them uniformly.

PollSectionContent switches on kind and casts data to a type chosen by kind. Kind 0 expects data to be a Q1.e_2 and calls its j with the composer and 0. The class itself implements Q1.e_2 through j(composer, changed). The same local interfaces appear in DateChipRestart, DatePickerDialogRestart, DispatchLambda and SharedUi: Q1.e_2 for two arguments, Q1.a_2 for zero, Q1.c_2 for one. They are probably arity-specific function shapes. I'll move to kotlin.jvm.functions.Function2 and implement invoke, and change the kind 0 cast to Function2. I'll also update the class doc comment, since it names the type data must have.

This only works if every producer and consumer moves together. Anything that still creates a Q1.e_2 and hands it in as data for kind 0 would throw ClassCastException. So SharedUi, the restart lambdas, DispatchLambda and probably more places need the matching Function0, Function1 and Function2 swaps, and any remaining j callers need a look. A test should build PollSectionContent with kind 0 and a Function2 payload, then check the payload is invoked with the composer and 0 and that Unit is returned.